The swim-suppression check in the hand animation controller is named as if it reports that swim animation is enabled. SwimAnimator, however, treats a true result as "disable swimming for this hand". The name should match what the check means, so the call reads correctly and nobody "fixes" it in the wrong direction.

In SwimAnimator, disableLeft and disableRight are each built by OR-ing three conditions. The conditions are isHandSwimDisabled, the animation2 controller's isSwimDisabled, and HandAnimationController.isSwimAnimationEnabled for that hand. If both flags are true, the method returns false. So a true from isSwimAnimationEnabled already acts as "swim is disabled". The other two conditions are phrased as disable checks, and this one reads as the opposite. That is misleading, and someone could easily flip it into a real bug. I only rename the method to isSwimAnimationDisabled on HandAnimationController and update both call sites here. I keep its body, including the null-hand early return of false, and leave the boolean expressions otherwise as they are.

I could negate the call instead, but that would change behaviour, and the current results are the intended ones. Any other callers of the old name probably need the same rename, so I'll search for them. A test should confirm that disableLeft and disableRight produce the same values before and after the rename for both hands.